The Play harness, which launches the spin activity the way the launcher would, replays the taps named in -Dclicks and prints what a person would see, sets everything up itself. It registers its own media-player stub, builds the activity from its own launcher intent and advances the main looper its own way. The other tests get the same launch from Launched. Because of this, Play can quietly drift from the tests and show a screen they never check. Play should host the activity exactly as Launched does, and its printed output and screenshot should stay the same.

Today `play()` does three things before its first `run("(launch)")`. It installs a `ShadowMediaPlayer` media-info provider that gives every source a duration of 50 and a preparation delay of 0. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, and it calls `Robolectric.buildActivity(SpinActivity.class, launch).setup().get()` into a private `activity` field. Then `run` advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. It already leans on Launched for `PANELS`, so Launched is clearly the shared fixture. I should confirm that Launched launches the activity the same way, with the launcher intent and the same media stub. I also need to confirm that it does this in a @Before and keeps the activity in a field a subclass can reach. JUnit runs superclass @Before methods before the subclass's @Test, so `play()` can start directly at `run("(launch)")`.

I'll make Play extend Launched rather than copy its setup into a helper here. A copy is the very drift I want to remove. Once it extends Launched, the private `activity` field goes away, `Launched.PANELS` becomes plain `PANELS`, and the looper call becomes Launched's `idle(5000)`. I still need to check that `idle` takes milliseconds and idles the main looper for that long, so the 5 s after each tap stays as the class comment describes. The comment should also say that the launch now comes from Launched. The `Looper`, `Robolectric`, `ShadowMediaPlayer` and `Duration` imports become unused. I need to check whether `Intent` and the static `shadowOf` are still used elsewhere in the file (tap handling, dialogs, toasts) before I touch them.

To check this, run Play with the same -Dclicks, for example "btnP btnO1", before and after. The printed lines should match: the panels, the "activity finishing" case, and the dialogs and toasts. target/screen.png should show the same last screen.